The duration circle on the calculation detail screen is wrong. Its total keeps adding across every date in the list, so it shows a sum over all days rather than a single day's duration. It should show only the newest date's total duration.

In the loop over dateCounts, currentDayDuration is never cleared between dates. Each row's duration from MatchDateTimeForDetail is added into it, and value.setText(CheckDuration(currentDayDuration)) runs on every pass. The circle therefore ends up with the running sum across all visited dates, which the existing comment already admits. The root cause is the missing reset. I'll zero currentDayDuration right after fetching each date's dataList, so the total is per day.

Resetting alone would still rewrite the circle on every date. The last write would win, which is probably the newest date if dateCounts is in that order, and that ordering needs a check. To make the intent explicit, I'll only set the text when i is the last index of dateCounts, and I'll update the comment to match. A test should load several dates and confirm the circle equals only the final date's summed durations. It should also cover a single-date list.